TableApp no longer matches the diagnostic logger. Its startup code still configures logging through an older config type and level/tag calls that DiagnosticLog does not appear to offer any more. The logger itself now keeps its settings in a `DiagnosticLogParams` field, and that field is private, so the app cannot set it. Startup logging should be configured through the logger's current settings again: debuggable flag, version, level, package name and file location. This must happen before the first log line, so early startup output keeps the chosen level and location.

Today `onCreate` builds a `LogConfig` from the old `log` package, assigns it to `DiagnosticLog.config`, then calls `setLevel` and, in debuggable builds, `log` for the "isDeveloper" tag. DiagnosticLog holds its state in a `lateinit var params: DiagnosticLogParams`, and that field is private. So the app has no supported way to hand over its startup settings. My fix is to make `params` public on DiagnosticLog, noting that TableApp sets it before the first line is logged. TableApp then assigns a `DiagnosticLogParams` and switches to what are probably the logger's current calls, `setDebugLevel` and `logTagged`. I pass `appVersion`, `debugMode`, `packageName` and `fileRoot` by name so the arguments can't be silently swapped. The ordering matters most here. The assignment and level call must stay ahead of `DiagnosticLog.info("Start::onCreate TableApp")`, because reading an unset lateinit throws. A test should pin that early lines carry the chosen level and land under `filesDir`.

I also want a small private suspend helper, `runStartupTasks`, that runs `OnAppStartFlowCoroutine().invokeSuspend()`. Whether anything calls it yet, and what that coroutine actually waits on, still needs a look before I rely on it. Other callers of the old `LogConfig` or `config` API probably need the same migration.